Analytics calls across the app go through a helper with the unclear name `m_2.o(...)`. Nobody reading a call site can tell that it logs an analytics event. Give the helper and its method readable names and update every caller, without changing which events are sent or how.

Right now the daily content floating button click handler starts the daily content activity if the class exists. It then reports the click by calling `m_2.o("DailyContentFloatingButtonClicked", null, 2, null, activity.belvotraEventAnalytics)`. That same `m_2.o` call with the `null, 2, null` arguments appears in many places: address list, referral list, KYC intro, delete profile, login, install referrer, notification adapter and others. Every one of them has to be read as "track this event", which the name never says. The plan is to rename the holder to `EventAndMoshiHelpers` and the method to `trackEvent`. The class stays in `androidx.fragment.app` so the imports only change their final segment.

This is a pure rename. The arguments stay exactly the same, including the trailing `belvotraEventAnalytics`, so runtime behaviour should not change. The declaration and every caller have to change together, or the build breaks, and that includes files I have not touched yet, so I will search the project for any leftover `m_2` references. I am keeping the `null, 2, null` shape as it is rather than also tidying the defaults, so the rename stays mechanical. A test only needs to check that event names still reach the tracker unchanged. A clean compile is the main check.